Unzipping a patch archive with OPatchSDK.unzip fails or gives wrong results when the zip has no folder entries, as with zip -D. It also misreads entries whose reported size is zero. Empty files should come out as files, and missing parent folders should be created, so flat archives unpack correctly.

Today the unzip loop decides whether an entry is a directory by its reported size. Only a size of exactly 0 goes to mkdirs. Anything else, including an unknown size of -1, is written through a FileOutputStream, which does not create parent directories. That breaks in two ways. An empty file in the archive has size 0, so it becomes a directory. An archive built without folder entries gives the stream a path whose parent does not exist yet, so opening the stream fails. My fix is to test e.isDirectory() instead of the size. Before opening the stream I will call mkdirs on f's parent. I am not adding a special case for size 0, because size is simply the wrong signal.

To test this, I will add an empty file to p1 and build a second zip with "zip -qrD", which leaves out folder entries. I will unzip it into a new folder. Then I will check that the new.txt content comes back intact and that empty.txt is a regular file, not a directory.